When one file is refused by OSS, or the server fails the final article submit, the upload never ends as failed. Today a post goes out with the refused file silently dropped, or the notification stays stuck. Either failure should end the upload with the "upload failed" notification, which the user can dismiss, and nothing should be submitted after a file fails.

In the upload callback, onSingleFailure has an empty body. So onTotalSuccess still calls submitInfo with whatever web paths there are, and the post goes out missing the refused file. In submitInfo, the network callback's OnError is also empty, so a failed create request never reaches the handler and the upload never shows an end state. I want to keep the other files uploading rather than abort on the first failure. I'll record the failure in a field on the anonymous callback, next to lastPercent. When onTotalSuccess runs, it checks that field: if set, it sends UPLOAD_ERROR and skips submitInfo. OnError sends the same UPLOAD_ERROR message. The handler probably already turns that into the dismissable "上传失败" notification, but I still need to check that.

Tests should cover two cases. First, a 500 from articles/create ends with "上传失败", and the notification is not ongoing. Second, when OSS refuses one file, the other uploads still run, the notification ends as failed, and the newest article is still the earlier one, so nothing new was created.